When the single-button version of the dialog popup is closed without tapping its button, for example with the back key, the activity's background stays dimmed. It should return to full brightness the same way the two-button version already does.

Today DialogUtils sets up the popup in one of two branches. Only the two-button branch calls setOnDismissListener, and its listener calls WindowAlphaHelper.setBackgroundAlpha(activity, 1f). The comment there says this covers closing without a button, such as the back key that a focusable PopupWindow handles itself. The single-button branch wires up its confirm click but sets no dismiss listener. Any dismissal that skips that button therefore probably leaves the dimmed alpha in place.

The smallest fix is to register the same dismiss listener in the single-button branch, right after its click handler, and update the comment to say both branches do this. Hoisting a single registration above the if/else would also work. I keep the edit local so the two-button path stays exactly as it is. If the confirm click also dismisses the popup, alpha gets reset twice, which should be harmless.

A test should show a single-button dialog, dismiss it with back, and assert the window alpha is back to 1.